Several places compare against bare magic numbers: API levels 23 and 21 in the device helper class, and elsewhere a notification priority, HTTP 204 checks, and a raw intent-flag integer. Readers have to look these values up to know what they mean. They should be replaced by their named platform constants, with behaviour left unchanged.

In DeviceUtils, getMacAddress returns null when Build.VERSION.SDK_INT >= 23, and the ABI lookup uses Build.SUPPORTED_ABIS when SDK_INT >= 21. The comments explain the numbers, but the literals themselves are opaque. Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21, so swapping them in keeps the same >= comparisons and the same branches. Both are compile-time constants, so nothing changes at runtime and the older-device fallback paths run exactly as before. A lint suppression or a helper method would not address readability, so plain constant names are the right fit.

The same cleanup applies in the other files. Priority 1 becomes NotificationCompat.PRIORITY_HIGH. Both 204 checks become HttpURLConnection.HTTP_NO_CONTENT, and the Kotlin API checker needs an import for that. 335544320 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. Tests, if any, should only confirm that the branch selection at API 21 and 23 is unchanged.